ReservationPhaseAdapter does not compile. It imports a collections helper and a NonNull annotation under short, unclear names that resolve to nothing. It should use the real Guava and AndroidX names, so the merchant module builds again and the code is readable.

ReservationPhaseAdapter imports `com.google.common.collect.r4_2` and builds its `reservationPhases` list with `r4_2.q()`. It also imports `annotation.NonNull`. Neither name exists on the classpath, so the file cannot compile. Other files in the project use the same pattern. There, `r4_2.q()` is probably Guava's `Lists.newArrayList()` and `r4_2.r(...)` is probably `Lists.newArrayList(iterable)`. The annotation is AndroidX's `NonNull`.

I'm choosing Guava's `Lists.newArrayList()` over a plain `new ArrayList<>()`. That matches the sibling adapters and keeps the change to a rename, with no change in behaviour. The field stays non-final, and the constructor and list handling stay as they are. Every other file that uses `r4_2`, `r1_2` or the short annotation imports needs the same rename before the module builds. The real check is that it compiles. A small test could pin down that a fresh adapter reports zero items.